With vivo multi-target pricing turned on in the config, loading a reward video only fills the normal waterfall cache. The multi-target reward cache is never filled from a reward load, so the higher-priced targets are never available. When that cache is filled, every entry should keep its own unit id, price and valid time, and the best-priced ad should come first. Repeated reward loads must not request duplicate ads, and a missing config list must not crash the loader. The high-price user threshold and the recent shown-price list need regression coverage.

Right now `AdUnionTool.loadRewardVideoAd` calls `startFetch(slot)` and `AdCacheStore.getInstance().fetchWfRewardVideoAd(...)` and stops there. `MultiTargetRewardLoader.fetchMultiTargetRewardVideoAd` exists, but nothing in the reward path calls it. So `AdCacheStore.vivoList` stays empty even when `vivo_enable` is true. My plan is to call the multi-target fetch at the end of `loadRewardVideoAd`, behind `getAdxManager().isVivoEnable()`. Users who have not enabled the feature then keep exactly the behaviour they have today. I am not adding a separate public entry point, because callers already load reward videos this way and should not need to know the second cache exists.

The loader has two defects. First, it logs `dSoList.size()` before its `dSoList == null` check, so a missing list throws before the guard can run. I will move the log below the guard. Second, it builds one `UnionAdSlot` before the loop and reuses it for every `dso` entry. The ad loaders read the slot's unit id, cpm and valid time again when the ad arrives. With one shared slot, an earlier response can come back carrying the last entry's values, and tt-v1 could end up in the cache priced at 30. Building a fresh slot inside the loop for each entry fixes this. It is cheap, and it is simpler than snapshotting the values into each callback.

On edge cases: two reward loads in a row must not double the cache. The `fetchingMultiTarget` flag, which is set only when there is at least one entry to request, together with the `vmcs` limit should stop a second fetch while the first is running or once the cache is full. I still need to confirm where that flag is cleared, and that the cap is checked against `vivoList`. The ordering guarantee, best price first, should come from whatever sorts `vivoList` on insert. That needs a look too, so the test will assert the order rather than assume it.

In the test config I will add `vivo_enable`, `hmpc` of 50, `highest_slot_id` 8005, `other_slot_id` 8004, and a waterfall entry for slot 8004. That entry has `vmcs` 2, two `dso` targets (tt-v1 and tt-v2), and matching `so` prices of 10 and 30. The first test calls `loadRewardVideoAd` twice on slot 8002 and waits for two entries. It checks `hasVivoMultiTargetBuff()`, and checks that tt-v2 at "30" is first and tt-v1 is second. That pins both the per-entry slot fix and the ordering. It then sleeps briefly and asserts the size is still 2, which pins the no-duplicate behaviour. The sleep is coarse, but it will catch a stray extra fetch.

The second test covers pricing logic that this feature relies on. `canRequestHighPrice("49.99")` must be false and leave `isHighUser` false. At exactly "50" it must return true and mark the user, so the threshold is inclusive. With two high-price ads placed in `highestCacheMap` under 8005, a marked user asking with "10" must get false. `getCacheStatus(8002)` must return an empty string in that state. Finally, after nine calls to `handleShowCpmList`, the list must hold only the last seven values as doubles, which matches `show_count` 7.

The existing drop-replace test shares this config. I need to make sure slot 8004's entries do not change what it requests. Its expected order of tt-u, tt-u2, tt-u3 should be unaffected, because that path uses other slots, but I will rerun it. Other tests that load reward video will now also start a multi-target fetch. If they count requests or cache sizes, they may need their state reset between runs.